The class detail screen's scroll handler, which recolours the top bar and status bar as the header folds and unfolds, calls a status bar helper by a name the shared base activity probably does not provide. Other screens already use the base activity's status bar helper. The screen needs to build and keep its status bar in step with the header.

In ClassDetailActivity's fold/unfold branches, the top bar switches between weilai_color_003 with a white title and more_ico_white, and weilai_color_001 with a #333333 title and more_ico. Each branch then calls setStatusBarStyle with the matching colour and true or false. The base activity's helper is probably named setStatusBarColor(int, boolean), which other screens such as DayFaceRecordDetailsActivity call with weilai_color_003 and true. So the call here likely no longer resolves.

The smallest fix is to call setStatusBarColor with the same arguments. Adding a setStatusBarStyle alias to BaseActivity would be another method doing the same job. I still need to check that the boolean means the same thing there: true gives light icons over the dark 003 bar, false gives dark icons over 001. A manual check should scroll past the fold point both ways and confirm the bar colour and icon tone flip with the header.